When I start verifying another user and none of their devices can be asked, the sheet still shows "waiting for" that user. It waits forever for a reply that can never come. Instead, the sheet should say plainly that the other user has no device to verify with.

Today the controller decides between the waiting item and the other states using only `requestSent`. Once a request is marked sent, it always renders `BottomSheetVerificationWaitingItem_` with "waiting for <name>". The view model now records the flow id it gets back from `requestKeyVerification` in `transactionId`. The state documents null as meaning none of the other user's devices could be asked. That null is the signal I need. When the request is sent but `transactionId` is null, I show a `BottomSheetVerificationNoticeItem_` with `verification_user_no_device` and the display name, falling back to the user id. I keep the waiting item for the case where a flow actually exists.

I branch on the state rather than adding a separate flag, because `transactionId` already carries the meaning. The string resource `verification_user_no_device` has to exist. The existing controller test that expects "Waiting for Bob <3…" needs a non-null `transactionId` now. A test should also pin the no-device notice when the id is null.